The reader's page-image error content is only usable inside its own module, so other modules cannot build the error slot for an image. Make it public, with parameter types and retry action named for what the error slot does, while keeping existing callers working.

Today `readerImageErrorContent` is internal. It takes a `TargetSize?`, a `RetryState`, a page index and a coil `ImageRequest`, and returns a composable lambda over `ImageErrorState`. With no image state and `retrying` true, it shows `ReaderImageError` wired to `retryState::retry`. Making the function public is not enough on its own: Kotlin rejects a public function whose signature exposes internal types. So `TargetSize` and `RetryState` have to become public too.

I could rename those classes to match the error slot, but that would ripple through every other use. Instead I'll add typealiases named for their role in the slot, and a `retryPage` on `RetryState` that just calls `retry`. Aliases create no new types, so current callers still compile. I'll add `ImageLoadError` next to `ImageErrorState` in the same way. A test should check that `retryPage` increments `retryCount` by exactly one, as `retry` does.